The station info error path hands `StationItemFactory` to the view model's effect setter. Today the factory is an `ActionCallback<ErrorEffect>` with a `createItem()` method, unlike `PollutantsSpecFactory`, so it does not fit what that setter expects. It should act as a no-argument Kotlin function producing the same ErrorEffect.

Right now `StationItemFactory` extends `FunctionBase`, implements `ActionCallback<ErrorEffect>`, and exposes `createItem()`, which builds a fresh ErrorEffect from `ic_no_chart_data`, `error_generic_message` and `error_no_connection_message`. The sibling `PollutantsSpecFactory` is a `Lambda` implementing `Function0<ErrorEffect>`. The Kotlin caller in `fetchStationInfo` passes the factory to `setEffect`, and that setter probably takes a `() -> ErrorEffect`. The callback type does not satisfy that. So I'll make the class extend `Lambda<ErrorEffect>`, implement `Function0<ErrorEffect>`, and rename the method to `invoke()`. I'll keep the body exactly as it is, so every call still returns a new instance with the same three resources.

Adapting `ActionCallback` at the call site would leave this factory inconsistent with its sibling. I'll also type `PollutantsSpecFactory`'s `Lambda` generically for symmetry. From Kotlin the caller has to pass `StationItemFactory.INSTANCE` explicitly, because the class is Java and referring to it by name alone is not a value. Any other `createItem()` callers still need a look. A test should check that `invoke()` returns an ErrorEffect with those three resource ids and a distinct instance on each call, and that an ERROR status sets that effect and clears `isLoading`.